Search screens are supposed to retry through the captcha flow when the server reports too-frequent requests. Right now they compare the error string against a login-status value, so the retry is tied to the wrong signal. It should trigger on the too-frequent error code in every search screen.

In SearchPatentActivity, when the flow collected in the list request emits a String, the code compares it with LoginStatusHolder.loginStatus and, on a match, calls getList(true) to retry with a forced captcha. On page 1 it then clears the list and counts. The same pattern appears in the patent, trademark, risk and company search fragments. The problem is that LoginStatusHolder.loginStatus is a login-state value, while the retry is meant for the "too frequent" response that calls for a captcha. I'll compare against ErrorCodes.getTooFrequentCode() from the same package. That keeps the comparison pointing at the code's definition and avoids another hard-coded string in each screen.

The clearing that follows stays as it is. Every String result still takes that path, and in this activity it still returns early when mPageIndex isn't 1. All the sibling screens need the same swap so they behave alike, and whatever now emits this string probably needs to emit the same code. A test should check that emitting exactly the too-frequent code calls getList(true), and that other strings don't.